When a DBMS name has to be quoted for pass-through SQL, it currently comes out as a SAS name literal, "name"n. The DBMS itself cannot read that trailing n. Forced quoting should produce the DBMS's own form, "name", while SAS-side quoting stays the same.

Today getQuotedString returns the name unchanged when it is null or already a name literal. It also returns it unchanged when quoteAnyway is false and the name is a plain SAS name. Every other case gets double quotes, with embedded quotes doubled, and a trailing n. The trouble is that quoteAnyway is probably set by the callers that write the DBMS's own SQL in pass-through, and the database does not understand the n suffix. I keep the single method and decide the suffix from quoteAnyway, so non-plain names quoted without quoteAnyway still get "name"n. I prefer this to adding a second method, because the flag already marks the pass-through context, and the doubled-quote escaping works the same in both forms.

One edge case stays as it is. A name that is already a name literal returns unchanged even with quoteAnyway, so the n survives there; that path needs a look. I also need to check that no caller passes true while expecting SAS syntax, and update the method comment to match. Tests should pin down three results. A plain name with quoteAnyway gives "name". A non-plain name without quoteAnyway still gives "name"n. An embedded quote is doubled in both forms.